The category screen's fragment does not build against the public APIs of its libraries. Its file selection is wired through RxJava internals with unclear names, it calls the shared send view model's setup method under a name that no longer matches the other send fragments, and its observer wrapper overrides the Kotlin function-adapter contract in a form the compiler rejects. The selection map is also untyped. The fragment should build against the public libraries and behave as it does today. Selection work must still run off the main thread, and its result must still arrive on the main thread.

When a category is toggled, the fragment wraps a FileSelectTask in a single-source operator whose name (a_2) is unclear. It subscribes that on a scheduler reached through j3.a_2.a, observes on one reached through c3.b_2.a(), and hands the result to CallbackDispatcher(1). The surrounding comment says the work runs on the subscribeOn scheduler and the result is delivered through observeOn. The most likely reading is an I/O-style background scheduler and the Android main thread. So I am using the public equivalents: Single.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the intent readable and stops the build depending on internal classes. CallbackDispatcher is becoming a plain RxJava Consumer<Any?>, and its type 1 branch casts to Long. I still need to confirm that FileSelectTask is a Callable producing a non-null Long. fromCallable would signal an error on a null result, and with only a consumer passed to subscribe, that error has no local handler.

The view model call is the other build break. CategoryFragment calls attach, FolderListFragment calls setup, and FileFragment calls attachActivity. All of them get the same activity-scoped SendViewModel. I am converging all three on startObserving so they reach one entry point. FolderListFragment also reads viewModel.owner rather than lifecycleOwner, so the view model's surface needs checking as a whole, not just at this call. The category observer callback takes the new CategoryFragmentCategoryCallback name, in line with the folder fragment's callbacks. The class itself must exist under that name.

The CategoryObserverWrapper has to implement FunctionAdapter as Kotlin sees it. That means overriding the functionDelegate property with a getter and reading other.functionDelegate in equals, instead of overriding a getFunctionDelegate() function. The behaviour stays the same: equality and hashCode still follow the wrapped callback, so two wrappers around one function count as the same observer. Narrowing sendDataMap from LinkedHashMap<String, Any> to LinkedHashMap<String, CategoryData> matches what the map holds. The comment says the adapter keeps this exact instance, so the adapter's parameter type probably needs to match, and that is worth checking.

A test should toggle a category and pin down three things. The selection task must not run on the main thread. The Long result must reach CallbackDispatcher on the main thread. fileMapData must be set only after the selected size and duration text are updated. A small unit test should also assert that two wrappers built around the same callback are equal and share a hash code, and that wrappers around different callbacks are not equal.